When the server can't be reached at startup, the splash screen shows the network-error toast and then just sits there. The user is stuck with no way forward. After reporting the failure, the app should go on to the login screen so the user can retry or sign in.

Today the splash screen's startup request fails against an unreachable server and the app shows "网络连接失败，请稍后重试". The existing test, unreachableServerStaysOnTheSplash, points the server URL at 127.0.0.1:1 and asserts that no activity is started afterwards. That hard-codes the dead end as intended behaviour. The toast is right, but stopping there leaves the user with nothing to do, so the failure path should also move on to XhhLoginActivity. It should not retry on the splash or simply keep the toast.

On the app side, the splash's error handling probably needs to start the login screen after the toast; that still needs a look. In the test, I rename it to unreachableServerReportsTheErrorAndOpensTheLogin. It keeps the toast assertion and replaces the "nothing started" check with a nextScreen() comparison against XhhLoginActivity's class name. The assertNull and shadowOf imports become unused and go. The finally block still restores server.url so other tests are unaffected.